The work-list code compares container types against bare numbers: 0 is taken to mean a catalog, and anything else is treated as a hierarchy. In WorkflowWorkListHolder this decides which views are fetched, both for a workflow step and for ordinary views. The literals hide what is being checked and can drift from the real type values. Each comparison should state its meaning through the generated container-type enum, with behaviour unchanged.

In WorkflowWorkListHolder the view selection branches twice on `m_container.getContainerType().num == 0`, once for the workflow-step case and once for ordinary views. If the type is a catalog, it fetches the item edit and location views through `getCtgViewMgr().getByName` with `CatalogViewEnum` subviews. Otherwise it falls back to the category views, which have no location view. The bare `0` relies on knowing the generated numbering, and the comment has to explain it. The same pattern appears in sibling widgets such as SelectView, SaveWidget, CategoryPickerButton, WorkListHolder and WorkEntryHolder. I'll apply the same treatment across them so the code reads consistently.

Since `ContainerTypeEnum` already lives in the generated enums package, I'll import it and compare `.num` against `ContainerTypeEnum.CATALOG`. That keeps the integer comparison and the if/else structure intact, so there is no behaviour change as long as `CATALOG` carries the value 0. I should check that in the generated class before relying on it. Comparing enum instances or adding a helper like `isCatalog()` would be neater, but that touches the generated class and every caller, which is more than this cleanup needs. The explanatory comment moves to name CATALOG instead of the number. A test should pin down that a catalog container still gets the item edit and location views on both paths, and that a category tree still gets the category views with no location view.